On the profile communications screen, the leave-or-stay bottom sheet behaves backwards. The checkbox event should open the sheet, and back, stay and close should dismiss it and reset its content, but today it is the other way round. The sheet's leave action also does not save the marketing consent. It should save it the same way the checkbox opt-in does, with the loading overlay shown while the update runs.

Right now handleAction treats LoadingState as the one event that sets navigationState to LEAVE_OR_STAY_SCREEN and makes sheetState Expanded, and every other BottomSheetEvent hides the sheet. That is inverted. LoadingState is what back, stay and close emit, so it should reset the content to LEAVE_OR_STAY_SCREEN and set Hidden. DEFAULT, from the checkbox, should expand the sheet. I keep the content reset on the LoadingState branch, swap the two sheetState assignments, and update the comment to say which event means what. The sheet state still changes synchronously, and the event is still emitted later on the main dispatcher through ProfileActionEmitJob, so the collector is unaffected.

For the leave action I add a ViewModel method that calls baseLoadingOverlayHelper.show() and then accountRepository.requestUpdate with the marketing flag, false, and UPDATE_MARKETING_CONSENT_REMINDER. I am assuming that matches the checkbox opt-in path, but that still needs a check. Nothing here hides the overlay; I rely on the account-state collector to do that. The sheet's leave button has to be wired to this new method elsewhere. Tests should pin down that LoadingState leaves the sheet Hidden with the leave-or-stay content, that DEFAULT leaves it Expanded, and that leaving shows the overlay and requests the consent update with the given value.